The helper-activity loss test only covers the battle and war helpers, so a defeat in the hideout (ajito) attack helper is never exercised. The test should also run a losing fight through the ajito helper and check the same defeat flow: the starting HP, the defeat dialog, and the result. In the kachikomi part of the suite, the boss's HP should be in place before the helper screen opens. Otherwise that test can depend on timing.

Right now helpersFightToALoss loops over a list of two classes, BattleHelperActivity and WarHelperActivity. It picks the URL and the expected max HP with a ternary on whether the class is WarHelperActivity: the war URL with other_id=601 and "70", otherwise the battle URL with other_id=501 and "60". A ternary can't take a third case cleanly, so adding AjitoHelperActivity means restructuring the loop. I'll keep parallel arrays instead: one for the helper classes, and one holding the URL and expected max HP for each fight. I index both with a counter and call asSubclass(Activity.class) so launch still gets a typed Activity class. A small record type would also work, but parallel arrays keep the test compact.

The ajito fight needs its opponent to win. The fake game's opponent "9" gets attack 100, like 501 and 601 already do. The launch URL is the war attack-ajito endpoint with team_id=9, and I expect a max HP of "80". I should still check that "80" matches what the fake game reports for that screen. Each iteration resets taro's hp to 40 before launching, so every helper starts from the same state. After that come the tap, the wait for the "敗北" dialog, and the positive-button press, all shared.

In the kachikomi section, the boss hp is set after launch. The activity may read the boss before that assignment lands. I'll move game.bosses.get("1").hp = 100 above the launch so the loss scenario is always set up when the screen first loads. The test should pin down that all three helpers show "40" with their expected max HP and end in the defeat dialog.